Incoming property updates for a channel are supposed to merge into that channel's cached properties, but the cached map is exposed as read-only. The merge code therefore can't compile. Channel and device properties should be mutable caches that absorb updates, and ref-set parsing should keep working.

Today `channelProperties` is a lazy, read-only `Map<String, Any>` built from `convertProperties` on the parsed `propertiesMap`. The channel update helper calls `putAll` on it, which a read-only Kotlin `Map` doesn't allow. `BasicDeviceInfo.deviceProperties` has the same problem with the dispatcher's `putAll`. I'll declare both as `HashMap<String, Any>` and cast the `convertProperties` result to `HashMap`. Wrapping the result in a new `HashMap(...)` would also give a mutable map, but the cast keeps the instance the registry returns. That only holds if the registry really returns a `HashMap`, which I still need to check, because otherwise the first access throws a `ClassCastException`. The device side may also pass a null map into `convertProperties`, and that is worth a look too.

`channelRefsSet` calls `DeviceKeys.parseRefSet`. The parser now lives on `DeviceKeys.KeyBuilder`, which the device classes will also use, so I'll point it there. A test should confirm that merging properties into a known channel shows up in `channelProperties`. It should also check that `channelRefsSet` still parses the same refs as before.